Several DAO lookups in the conta capital atendimento module build queries from a Comando but never pass the command's parameters to the query. Any SQL that uses placeholders then runs unbound, so it fails or returns wrong results. These queries need to honour their parameters.

In FechamentoContaCapitalDaoImpl, the method takes comando.getSqlEmUso() and creates a native query from it. It then calls getSingleResult straight away. Whatever comando.getParametrosEmUso() holds is ignored. If the command's SQL uses bind parameters, they reach the database unbound. The same pattern appears in ContaCapitalDaoImpl, SaldoContaCapitalDaoImpl (three places, including the re-run after comando.configurar()) and LancamentosCCapitalDaoImpl.

I don't want to copy binding loops into each DAO. I'll use the existing static helper BancoobCrudDao.ligarParametros(query, parametros). Classes that extend AtendimentoCrudDao can probably call it unqualified. AtendimentoDao subclasses need the import.

A null or empty parameter map still needs a look, to confirm the helper tolerates it. Commands that inline their values should keep working. A test should check that a parameterized fechamento command returns the row matching the bound value, and that it still reaches the NoResultException path when no row matches.